In the app's dependency wiring component, the provider names do not match what they provide. The provider that supplies FriendRepository is called userRepositoryProvider, and the name friendRepositoryProvider holds the provider for LocationViewModel2. Anyone reading a constructor call such as FriendsViewModel or AccountRepository sees a "friend repository" getter feeding a LocationViewModel2 argument, which is misleading and invites wiring mistakes. I want the provider fields and their static accessors named after what they actually supply. Every consumer must receive exactly the same instances as before, with no change in behavior.

Today the component keeps one singleton provider per dependency. Each is wrapped in DoubleCheck over a SwitchingProvider with a fixed id. Slot 4 is stored in userRepositoryProvider and typed Provider<FriendRepository>. Slot 6 is stored in friendRepositoryProvider and typed Provider<LocationViewModel2>. Each field has a static accessor, getUserRepositoryProvider and getFriendRepositoryProvider. The SwitchingProvider branches and the view model factory cast whatever those accessors return into constructor arguments. So every place that needs a FriendRepository calls a "user" getter. Every place that needs a LocationViewModel2 calls a "friend" getter.

That mismatch is the whole problem, and it is a naming problem, not a wiring one. The ids, the DoubleCheck wrapping and the casts are all correct. Consumers get the right objects. But a line like the LocationReporter construction in case 0 reads as if it passes a friend repository into a LocationViewModel2 slot. That is exactly the kind of line someone "fixes" the wrong way later.

My plan is to rename the FriendRepository provider to friendRepositoryProvider, with the accessor getFriendRepositoryProvider. The LocationViewModel2 provider then needs a new, unused name. I'll call it contactRepositoryProvider, with getContactRepositoryProvider. The catch is that the name friendRepositoryProvider is currently taken by the other provider. A blind find-and-replace of "user" to "friend" would leave two fields with the same name, or silently point FriendRepository consumers at the LocationViewModel2 provider. The casts would then fail only at runtime. So I have to move the LocationViewModel2 provider off the friend name first, then move the FriendRepository provider onto it. After that I check every call site by its cast type rather than by its old name. I did consider keeping the old names and adding comments, but the names are what readers see at each call site, so renaming is the real fix. Why a LocationViewModel2 ends up under a repository-style name is unclear to me. I'm keeping that label rather than also changing types here.

The call sites to update are the field declarations, the two accessors, and the initialize method. The application-level switch has the LocationReporter and AccountRepository constructions. The view model switch has AddFriendViewModel, DealViewModel, FriendsViewModel, LocationViewModel, MainViewModel, MessageViewModel and UrgentViewModel. The MainActivity member injection also passes the FriendRepository in. There I leave MainActivityMembersInjector.injectUserRepository as it is and only swap the getter it reads from. Renaming that method touches another class and is a separate decision. The SwitchingProvider ids stay 4 and 6, and initialization order stays the same.

Because the accessors are public static, other classes may call getUserRepositoryProvider or the old getFriendRepositoryProvider. Those callers need a search across the project. A leftover call to getFriendRepositoryProvider expecting LocationViewModel2 would still compile, since the accessor returns a raw Provider. It would only fail with a ClassCastException at runtime, so this is the spot I most need to check by hand.

A test should pin down the types behind each getter. getFriendRepositoryProvider(component).get() should return a FriendRepository. getContactRepositoryProvider(component).get() should return a LocationViewModel2. Both should return the same instance on repeated calls, which keeps the singleton behavior. A smoke test that builds FriendsViewModel, AccountRepository and LocationReporter through the component would also catch any swapped argument, since those are the constructions that take both dependencies.